When I limit the music scan to several folders, non-music files from the extra folders show up as songs. A folder entry with an empty path can also break the whole query and return no songs at all. Only music files under the chosen folders should be returned.

The selection starts with is_music=1. When folder params are given, the code appends " AND " and then one path-prefix clause per folder, joined by " OR ", probably something like a LIKE on the file path with a trailing % in args. There are no parentheses, so SQL reads this as (is_music=1 AND first) OR second OR third. Every folder after the first therefore skips the music filter. Empty paths cause their own trouble. The loop skips them with continue, but the " OR " from the entry before is already written. If the last entry is empty, the clause ends on a dangling OR. If every entry is empty, it ends on a bare AND. Either way the query fails, the failure is swallowed, and the list comes back empty. The args array also keeps null slots with no placeholder to match.

My fix wraps the OR group in parentheses and drops null or empty paths from strArgs before building anything. That keeps clauses, separators and args in step, and the existing continue check stops doing anything. If no usable path is left, I put 0 inside the parentheses. This gives valid SQL that matches nothing, and an empty list is still the result when no folder is valid.

Tests should check three things. With two folders, a non-music file in the second folder must not be returned. Empty path entries must be ignored while the others still match. A list of only empty paths must return empty without the query failing.